LButton's white background fill is drawn 10 units inside each edge of the button box instead of covering the whole box. Buttons end up with an unfilled border, which makes them look smaller than their clickable area. The background should fill the button's full bounds.

In the render path, LButton works out width and height from x1..x2 and y1..y2 and then calls method_25294 with each corner moved 10 units inward. So the white fill covers a smaller rectangle than the button. On a 60 by 20 button, a 10-unit vertical inset on each side leaves no height at all, so the fill probably draws nothing there. The fix is to pass the full box corners to method_25294. I will also rewrite the comment so it no longer mentions an inset and still says the fill is always white and that the color argument only tints the text.

The text placement at x1 + width / 2 and y1 + height / 2 does not change. Hit-testing and any other code that assumes the inset rectangle still need a look. A test should check that the fill rectangle matches the given corners exactly, for example 80,80 to 140,100 for a 60 by 20 button, while the text stays at 110,90.